The main screen handles closing the message popup in three places: the photo popup's close, and the text popup's cancel and confirm. Each repeats the same steps: remember not to show it again, report it read, clear the showing state, and start the guide if the newer dialog is not up. Put that behaviour in one place so the three paths cannot drift apart, with no change in what users see.

Today the three listener callbacks each repeat the same four steps inline: setDontShow(), mPresenter.messagePopupRead(messageDialogBean.getId()), setting isShowMessageDialog to false, and calling showGuideView() only when isShowNewerDialog is false. They are the same in every path, so any later fix, such as a new condition on when the guide starts, would have to be made three times, and it is easy to miss one. I plan a single private method on the activity, with a short comment saying the popup is marked read and the guide may then start. onClose, onCancle and onComfirm will each call it and do nothing else. I keep the order of the steps exactly as it is now.

The helper reads messageDialogBean, so the value has to be reachable from an instance method and not only captured by the anonymous listeners. It is probably a field already, but that needs a look before I move the body out. The other callbacks on MessagePhotoListener are left as they are. Behaviour should stay the same. A test should close each popup type by each route and check that the popup is reported read with the right id, that isShowMessageDialog ends false, and that the guide shows only when the newer dialog is not showing.